The survey summary's loan and share rows call `ValidationUtils.addThousandsSeparators` as if it were a static method. The helper is now reached through its singleton `INSTANCE`, so this file no longer lines up with how the rest of the survey UI calls it. Both rows should keep showing the same formatted amounts, with the same units and the same not-set fallback, and the file should compile against the helper's current form.

In `SurveySummaryItem2`, the loan row checks `viewModel.getCityName()` with `vm.k_2.a(..., "")`. An empty value gives the not-set text. Anything else goes through `ValidationUtils.addThousandsSeparators` and gets " تومان" appended. The share row follows the same rule for `getDistrict()`, appends " متر", and falls back to `notSetText`. The only problem is how the helper is called. `ValidationUtils` now exposes the function on a singleton (Kotlin object style), so the static call has to go through `ValidationUtils.INSTANCE`. The other survey files are moving to Kotlin-facing names in the same way, for example `MapsKt.toMap` and `KeyboardOptions.Companion`.

I could add a static wrapper or `@JvmStatic` on `ValidationUtils` instead. That would change a shared utility just to suit one caller, though, and the neighbouring code is already adjusting its call sites. So I will only update the two call sites and leave the emptiness checks, labels and units alone. Any other callers of `addThousandsSeparators` in the project still need a look. A test should confirm that an empty city name shows the not-set text, that a non-empty value still gets separators plus "تومان", and that the district row behaves the same way with "متر".